Search-term op types and term types are passed around as bare integers like 3 and 4. In the string filter, contains and not-contains handling depends on these magic numbers. They should use SearchTerm's named constants so intent is readable and values stay consistent across the search code.

In this filter, the search-entry rewrite picks its second mode argument as `isContains ? 3 : 1`. The two `getOPFilterEntriesAsSearchTerm` overrides call `getFilterEntriesAsSearchTerm` with 3 and 4. Those numbers mean "contains" and "not contains" op types, but nothing at the call site says so. The same literals recur in the quick-search filter, the term converter and the query filters. There, 3 can be an op type, a term type or a string type depending on position, which makes mix-ups easy. I'll swap the literals here for `SearchTerm.CONTAIN_OP_TYPE` and `SearchTerm.NOT_CONTAIN_OP_TYPE`, and do the same in the related files. This only holds if those constants equal 3 and 4, which still needs a check.

I'll leave the 1s and the regexp 2 alone. I'm not certain which constants they map to, and guessing would risk changing meaning. The constant values must match exactly, or behavior changes silently. A test should assert that contains and not-contains filters produce search terms whose op types are the same as before.